Callers of the file upload dialog pass bare numbers, such as 11 for the dialog mode and 1 or 2 for the file type. Readers cannot tell what those numbers mean, and a wrong value passes unnoticed. Call sites should state the dialog mode and file kind by name, so the code is readable and harder to misuse.

In AnswerDoubtActivity, the submit path calls FileUploadHelper.newInstance(uploadBody!!, 11), and the image callback builds an UploadBody with fileType = 1. Elsewhere the same helper gets 10 for the file-selector bottom sheet and 2 for documents. These are magic numbers spread across many activities and fragments. Their meaning lives only inside FileUploadHelper, so every reader has to go look it up. I want named constants on FileUploadHelper's companion for both the dialog type and the file type. Every call site should use them.

An enum would be stricter, but newInstance and UploadBody already take ints. Constants keep the values and signatures unchanged, so behaviour cannot shift. The same substitution applies in every caller: ImgUploadActivity, CreateAssignmentActivity, AssignmentDetailActivity, NewAskDoubtFragment, the upload click listener, the image-compress observer and the answer-image callback, which needs the FileUploadHelper import. DoubtsReplyActivityReplyImagePickerCallback still passes a literal 11 to newInstance and needs another look. A test should pin down that each constant equals the old literal it replaces.